The login user info tag is broken for two of its types. Asking it for "UserDept" or "UserCorp" prints the login user's own name instead of the department or corporation the user belongs to, so pages that label the current user's unit show the wrong text. These two types should write the name of the user's department and of the user's corporation, as recorded in the organization tree. A user who does not appear in that tree should get empty output rather than an error. The "UserName" and "UserID" types should keep working as they do now.

In the tag's output method, the logged-in IUserInfo is fetched from the request and the type string is compared case-sensitively. "UserName" writes getName() and "UserID" writes getUid(), but the "UserDept" and "UserCorp" branches also write getName(). That is a copy-paste placeholder. Nothing on IUserInfo holds an organization, so the real answer has to come from the organization tree.

My plan is a private helper taking the user info and a flag for department versus corporation. It gets the tree from OrganizationFactory.getOrganizationTree() and finds the employee node with OrganizationFactory.getEmployeeByPK, keyed on userInfo.getId() and not getUid(). The employee node's primary key is the user's id. It then walks up with OrganizationTreeWalker.getOwnDepartment or getOwnCorporation and reads the name from the node's OrganizationEntry element. One helper with a boolean keeps the two branches from repeating the same lookup. Both walks come from one walker, so a flag is enough. NodeNotFoundException is caught and returns "", because a login account outside the tree should render nothing, like an unknown type does. InvalidAccessorException is declared and left to propagate. The existing catch already wraps any exception in a JspException, so a broken tree still fails the page loudly.

The cast to OrganizationEntry assumes the tree's elements are of that type. That is probably true for the organization tree, but I should confirm it. UserName and UserID stay as they are, and the comment above the comparison needs a line about the new behaviour.

The test should run the tag against the example server's data, with the context class loader switched so the tree loads. It puts a Subject holding an ExampleUser with id "102" in the session under GlobalKey.KEY_USER, then asserts that "UserDept" writes 秘书科 and "UserCorp" writes 总公司. Those two values tell the two walks apart and confirm neither one falls back to the user's name.